Two problems show up in the hidden Vault screens. First, the hidden pictures grid and the hidden videos grid can stay empty even though files are in the hidden folders. This happens when the background folder scan finishes after the screen is already on display, because the grid never picks up what the scan found. Second, on the hidden videos screen, if I select a video, press back to leave selection mode, and then tap a video, it does not play. Both grids should show their files, and a tap after leaving selection should play the tapped video.

Both hidden screens fill their lists from an AsyncTask that walks the hidden folder. In HiddenImagesActivity and HiddenVideoActivity, onPostExecute only dismisses the progress dialog. The video version even has a comment saying the adapter is not notified after the walk. If the walk finishes before the GridView lays out, the data is already there and the grid looks fine. If it finishes later, the adapter's backing list has changed but nothing tells the grid, so it stays empty. The smallest fix is to call notifyDataSetChanged on hiddenFolderListAdapter and on hiddenVideoListAdapter from onPostExecute. The code might also suggest running the walk in the foreground or rebuilding the adapter afterwards. I'd rather keep the dialog-plus-background flow the screens already use and just add the notify.

The video tap is a flag problem. In onBackPressed, when a selection is active, the code clears selectedImagePosition, hides ivMore and notifies the adapter. It leaves blnIsFromHiddenVideo as it is, and only the other branch, which leaves the screen, sets it to false. The item-click path probably depends on that flag to decide whether a tap plays the video, and entering selection probably clears it. I still need to confirm that in the click and long-click handlers. Setting blnIsFromHiddenVideo to true when selection ends should restore normal taps. The ImageEditActivity rename fix, which writes newFile's path back into the current imageList entry, is a separate matter that goes in alongside.

For tests in VaultTest, the walk-timing case has to make the walk finish after the screen is up. ShadowPausedAsyncTask.overrideExecutor can collect the runnables instead of running them. Then I can check that the grid has no children, run the most recently queued walk (the one that screen just started), idle the looper, and check for exactly one child. I'll put one picture and one video in the hidden folders and reuse that check for both screens. The last-queued runnable is the right one because opening each screen queues its own walk.

The second test puts two videos in the hidden video folder, selects the second cell, presses back, taps that same cell, and answers the dialog's negative button. It then checks that PlayVideoActivity receives the tapped path. Using index 1 rather than 0 makes sure the tapped item, not just any item, is the one that plays.